The batch test that runs recognition over a list of recorded files mishandles the engine and its files. When the engine fails to start for a file, it is released right away, yet the file's audio is still fed to it and it is released a second time afterwards. A read error skips the release entirely. The input and result files are never closed, and a missing result file causes a crash on the first match. Each file should start the engine cleanly, release it exactly once, and close its files, whatever fails.

Right now, for each file name, the loop opens a .txt output through WakeUpRecognizerPreference.getFileOutputStream, calls juc.init and juc.start, and on a non-zero start code logs the error and calls juc.release. It then carries on regardless: it opens the audio, feeds every chunk of up to 1200 bytes to juc.recognize on an engine that has already been released, and calls juc.release again at the end of the try. If an IOException is thrown, that second release never runs. Neither `in` nor `fosTxt` is ever closed, so every file in the batch leaks two handles. `fosTxt.write` is also called without a null check, although elsewhere the project treats a null from getFileOutputStream as possible, so a match with no output stream throws a NullPointerException.

I'll move the single juc.release into a finally block on the per-file try, together with closing `in` and `fosTxt` when they are non-null. The early release on start failure goes away. Rather than skipping the file with a continue, which would bypass that finally, I'll gate the read loop on `code == 0`. The intent still reaches its send step, the finally still runs, and a failed start then costs one release and no recognize calls. The write gets a null guard on `fosTxt`. An IOException thrown while closing is only printed, so the next file is still processed.

A test should check several things. The engine is released exactly once per file, including when start fails. A failed start produces no recognize calls. Both streams are closed after each file. A match with no output stream does not crash the batch.